The news fragment parses JSON lists through Gson in several places: the cached home list, the service activity list, the service news list, and the refresh-by-id response. Each time, the parsed result is first cast to a raw List and then assigned to a typed List. That produces unchecked-conversion warnings and makes the code read as if the type information were lost. Clean these call sites up so they read as ordinary typed assignments. The warnings should go away, and parsing, caching, list building and refresh behaviour should stay exactly as they are.

Right now every Gson parse in this fragment looks the same. It calls fromJson with a Type built from an anonymous TypeToken subclass, such as TypeToken<List<HomeListDataBean>>, casts the result to a raw List, and then assigns it to a List<HomeListDataBean>, List<ServiceActivityBean> or List<HomeRefreshBean>. The raw cast adds nothing. Gson's fromJson(String, Type) overload is declared generically as <T> T fromJson(String json, Type typeOfT), so the return type is inferred from wherever the result goes. Going through a raw List is exactly what causes the unchecked-conversion warning.

The fix is to drop the (List) casts and let inference pick the target type. There are four assignments: the cached homeDataMap in the cache branch, mItems in both service request listeners, and refreshBeans in the refresh-by-id listener. The fifth place is the call in the fallback branch, where the result is passed straight to initHomeList. There, inference has to come from initHomeList's parameter type. I expect it to resolve to whatever list type that method declares, but I still need to check that signature to be sure the call compiles without the cast. If it declared something odd, I would need an explicit type witness or a typed local variable instead.

I'm not switching to TypeToken.getParameterized or to Gson's newer fromJson(String, TypeToken<T>) overload. Those depend on the Gson version in use, which I haven't confirmed. They would also be a larger change than the cleanup needs. Moving to a single shared Gson instance is also out of scope. Both GsonUtil.getGson() and a fresh new Gson() are used here, and I'm leaving each call site on whichever one it already uses.

Nothing changes at runtime. The erasure is the same, and the objects Gson builds are the same. Null handling stays as it is: fromJson returns null for an empty or "null" response, and the code that follows, such as homeDataMap.size(), behaves just as before. The comments about wrapping items as "ACT" and "NEWS" and about reading only the first refresh element are unaffected. No other files need to change.

A test should check that the cached mResult JSON still parses into a list of HomeListDataBean with the same size passed to initHomeList. It should check that the activity and news responses still produce ServiceActivityBean elements rather than LinkedTreeMap. It should also check that the refresh response yields HomeRefreshBean objects whose first element's apply status is read correctly. Beyond that, a clean build with no unchecked warnings from these lines is the main thing to confirm.